When the app is opened again after being fully closed, a member who logged in earlier goes straight to the home screen. Only the stored session and member id are brought back, though. The member's info from login, such as their stats like photo count, and their partner preference are never loaded again, so the home screen and match lists run without them. A cold start should bring the member back exactly as a fresh login does: the member's info fetched again, the partner preference stored, then home. If that cannot be done, the member should land on the login selection instead.

Today the splash activity reads the stored "User_Token". If no member token is in AppState, it puts that token back as the member token and decrypts the stored "UserMatriId" into the member id. It then goes to HomeScreen whenever either the access token or the member token is set. So a cold start restores two identifiers and nothing else. Everything AppUtil.handleLoginResponse fills in at login is missing afterwards, and so is the partner preference that LoginFragment requests. That is why memberStats and memberNodePPUrl stay empty until the member logs in again.

Rather than rebuild more fields by hand from preferences, I want the cold start to repeat what login does. Only a live access token should send the member straight home. With a stored token, I set it as the access token so the request carries the session. I then get the LoginViewModel, build its login input and ask getUserInfo for the stored member id. That id is now passed as stored rather than decrypted here, so the Constants import goes; I still need to check that getUserInfo expects it in that form. The response goes through handleLoginResponse, which should also restore the member id and token. An empty result means it was not accepted, and I don't go home on it. Otherwise I call storePartnerPreference and open HomeScreen. An error from the view model sends the member to showLoginSelection. storePartnerPreference is private in LoginFragment, so it needs package visibility.

This path returns before the savedInstanceState check and the registration-flag fetch, which only matter for the login flow. The cold-start test now has to wait for the started activity, since navigation is asynchronous. It should then assert the member id and token, a stat from the user info (NOOFPHOTOS), and that memberNodePPUrl is eventually set by the partner preference request.